The plant shop panel is out of step with the rest of the code. It still refers to the old shared UI helper class, the old purchase controller class and the old balance getter on the resources object. Those names have been renamed elsewhere, so the panel no longer builds. The panel should use the current names and behave exactly as it does now: same labels, same affordability check, same flow from the buy button to the map. It also needs to stay consistent with the item and tile shops.

PlantBuyPanel does three jobs. It styles the plant name label with the bold style from GameUtils. When a plant costs more than the balance, it disables the buy button and swaps the price label for a red-styled one. It uses engine.getResources().getBalance() for that check. On purchase, buyPlant wraps a PlantAction in a PurchaseTask, sets it as the map's controller, and then hands the map to the game. The helper class is now AppPaths. The controller is now PlantPlacementPanel. The resources getter is now getAmount(). The other panels, ItemBuyPanel, TileShopScreen and GameScreen, move to these names in the same way, so this panel has to follow them.

This is a pure rename, so I map each reference one-to-one: the import, the two label styles, the controller construction and the balance getter. I keep the comparison as strictly greater, so a plant priced exactly at the balance can still be bought. The balance is still read once, while the rows are built. The rows and buttons are still built in plants order, because bindPlantButtons relies on that index match. The controller is still set before setScreen. The controller name, PlantPlacementPanel, reads oddly because item and tile purchases also go through it. Renaming it again is outside this task, though. I should check that getAmount() returns the same value and type that getBalance() did, so the price comparison means the same thing.

A test should pin the affordability edge. A plant priced above the amount gets a disabled, untouchable button and a red price label. A plant priced equal to the amount stays enabled. Another test should check that buying installs the placement controller on the map before that map becomes the current screen.